Calling showRewardVideo twice in quick succession for a CSJ reward video can crash the app. This happens when the second call comes before the first posted show has run. Both requests should play their ads without a crash, so the rapid double tap is handled cleanly.

Right now ShowVideoTask holds only the RewardLoadListener. In run() it reads loadListener.owner.ad and calls showRewardVideoAd on it, then sets owner.ad to null. When two tasks point at the same owner, the first run clears the field. The second run then reads null and throws a NullPointerException. The ad the task was built for is read too late. By the time run() executes, the shared field may already be cleared.

My fix is to capture the TTRewardVideoAd into a final field when the task is constructed, and have run() show that captured instance. Clearing owner.ad afterwards still lets the next load fetch a fresh ad. A null check in run() is the other option, but that would silently drop the second show. The KS path has the same late read in its posted Runnable and needs the same capture. The test should fire two quick shows for both csj_video and ks_video and check that neither crashes and that the expected close events appear.